The profile background download screen no longer compiles. The shared pieces it relies on (the art item model, the application's ads entry point, the editor config and the bitmap loading helper) have moved to new names, and sibling screens such as the visiting card and smoke art screens already use them. This screen still calls the old ones. It needs to build again and keep behaving as it does now: the offline and online background list, local-file detection, downloading, the single native ad slot, the banner, and handing the chosen background to the gallery.

Today this activity builds a list of `ArtItem`s from three sources. The first is offline drawable ids taken from `EditorConfig.offlineIds`. The second is online icon and background URLs from `AssetCatalog`. The third is files already saved in the icons and backgrounds folders. It inserts one ad item at `adPosition`, binds rows through Glide, and either starts a download or opens `GalleryActivity` with `selectedBackground`. Every touchpoint uses names that other screens have already dropped: `setSource`/`getSource`, `setThumbSource`, `getUrl`, `setFolder`, `setDownloadable`, `setNew`, `setAd`, `getComponent()`, `getBannerSize()`, `populateNativeAd` and `BitmapLoader.load`. The sibling activities now call `setCategory`, `setDownloadRequired`, `setRecentlyDownloaded`, `setPath`, `getAdsManager().getBannerAdSize()` and `BitmapLoader.decodeStream`, so this file is the one that breaks.

The fix is a mechanical move onto the current API. I am not redesigning the model. The item's "source", which is the icon URL, local icon path or drawable-id string, becomes `thumbnail`. The background location becomes `path`. The old code wrote that location through `setThumbSource` and read it back through `getUrl()`, both in the click handler and in `DownloadTask`. I treat both as the one role that is now `path`, so writes and reads finally go through the same accessor. The flags map directly: downloadable becomes download-required, and new becomes recently-downloaded. On the ads side, `getComponent()` becomes `getAdsManager()`, its banner size getter becomes `getBannerAdSize()`, and `populateNativeAd` becomes `populateNativeAdView`. The native ad stored on the item goes through `setNativeAd`/`getNativeAd`. I considered keeping old-name shims on `ArtItem` or the ads manager, but other screens have already moved, and shims would just leave two vocabularies in place.

The one non-obvious replacement is the offline list. `offlineIds` is gone from `EditorConfig`, and the drawable array that appears to take its place is `frameTabIcons`. I still need a look at that array to confirm it is the same set of profile background drawables and not something used elsewhere for frame tabs. That matters for the ad slot. `items.add(adPosition, adItem)` throws unless the list already has enough entries, and the comment says index 12. With no local files the online URLs fill the list anyway, but the offline count is part of that total.

Some behaviour has to carry over exactly. The binder still decides drawable versus URL by whether `getThumbnail()` contains "/", and only parses an int when there is none. The local-file scan still splits URLs on "/" and takes segment 6. An entry stays marked as not needing download only when the background file also exists. `onActivityResult` still parses "name@icon@background" triples, matches the name against the last segment of the item's thumbnail, then writes the icon into thumbnail and the background into path. After a download, the item is marked recently downloaded and not download-required, and `selectedBackground` comes from the background path.

Other files are moving with this one, including the ads manager and `BitmapLoader`'s package. I should check that `ProfileBackgroundDownloadActivity`'s imports resolve to the current packages, and that `decodeStream` keeps the same (stream, name) signature that `load` had here.

A test should pin down several things. With no local files, each online entry gets the icon URL as thumbnail, the background URL as path, and download required set. A matched local pair yields local paths with download not required. Clicking a non-download item hands its path to the gallery. A finished download flips both flags and updates thumbnail and path. The ad item lands at `adPosition` and its native ad is read back for binding.